The frog level reads arrow and fire presses through a class that also supplies an unrelated string to the score-token code. Key handling and that value are bundled together, so neither can change without touching the other. Key state should live on its own: the last key pressed, in the game's codes, held until the game clears it. The level's left, right, up, down and OK handling must keep behaving exactly as it does now.

In FrogLevel2's update, an else-if chain asks Core.KeyProvider whether code 14, 15, 12, 13 or 18 is pressed. So at most one direction is handled per frame. Each arrow branch plays sound 2, logs, works out the new column or row, and calls KeyProvider.clear() so the press is not handled again next frame. The OK branch only logs and clears. KeyProvider is doing two jobs, and HudUtil.createToken is probably its only other caller. I am moving the score-token code onto a separate value, and I am moving input into a small Core.KeyInput class. That class keeps one int, -1 when nothing is pressed, and has press, isPressed(short) and clear. The engine's GameCanvas also clears it when a pushed screen closes.

Here the work is a straight rename. I change every isPressed and clear call to KeyInput and keep the codes, the branch order, the sounds and the movement logic as they are. I could have kept a thin KeyProvider wrapper, but that would leave two names for the same state. It is better to move the callers now. isPressed compares the stored int with a short, so the existing short casts still match. Other screens and levels probably call KeyProvider too and need the same look. A test should check that pressing 14 moves the frog one column left, that the press is cleared afterwards, that a second update without a new press does nothing, and that code 18 clears without moving anything.